Activity request and result codes are hard-coded as bare numbers across screens. In the profile screen, the name editor is launched and its result is matched using a literal 302 in two separate places. Magic numbers like this are easy to mistype, can silently collide between screens, and make the code hard to read. The codes should be named and defined in one place.

Right now the profile activity sets requestCode to 302 when the user edits their name. Then onActivityResult compares against 302 again before uploading the new name to updateUserInfo. The two literals have to stay in sync by hand. Nothing says what 302 means or guards against another screen reusing the same number.

I'm moving these codes into a shared constants class in the utils package, as ACTIVITY_REQUEST_CODE_VALUE_EDIT_NAME. Both the launch and the result check will reference it, and the value stays 302 so behaviour is unchanged. The login and register screens get the same treatment for their 10/11 pair. Photo capture and image preview are different: their codes probably belong on those activities themselves, since those screens define their own result codes. A check should pin down that editing the name still triggers the upload. Any other numeric codes still in the profile activity need a look.